The basket order controller is named MelneTorUtils, an unclear name that hides what it does: it opens the order screen, saves basket orders and loads order reports for baskets. It should carry a name that says it handles basket orders, so callers such as the market depth scrip button read clearly.

In this listener, the click handler checks that at least one scrip is selected. It then calls openOrderScreen on a new MelneTorUtils, passing the fragment's basketScrip, OrderSide.BUY, an empty basket name and request code 999. The class name tells a reader nothing about basket orders. I am renaming the class to BasketOrderUtils, and this file only needs its import and constructor call updated. The argument list stays exactly as it is, so behaviour is unchanged.

I am keeping the rename purely mechanical. I am not also renaming methods like saveMelneTor or createMelneTor, which limits the risk across the many call sites. Every reference has to move together: SearchActivity, DialogClickHandler, SpanCalculatorCallback and the nested MarginCallback it uses, OrderReportCallback's implemented ReportCallback, and OrderConfirmationFragment. Any reference left behind fails to compile. A build, plus a check that the basket button still opens the buy screen, pins this down.